The view method our screens call before loading data is named `setRefreshing`, and its argument is declared as `pullToRefresh`. What it actually does is show a modal loading dialog, and the flag controls whether a touch outside cancels it. Callers like the maintenance list misread it. The name should say what it does.

In `MaintenanceListActivity`, `setRefreshing(true)` runs right before `presenter?.refresh()` in four places: the status-filter callback, the search watcher twice (when the text is longer than 3 characters, or when it shrinks from above 3), and the end of initialisation after the adapter is attached. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` implement `setRefreshing` by calling `showLoadingDialog(canceledOnTouchOutside, null)`. So these calls open a dialog and do not toggle any swipe indicator, while the `MvpView` signature labels the boolean `pullToRefresh`.

I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` instead of only renaming the parameter. The old name keeps suggesting a pull-to-refresh spinner. I won't keep a deprecated alias either, because callers would keep using it. Every caller has to move in the same change or the build fails. That includes activities, fragments, presenters going through `view`/`getView()`, `LoadingHelper` and `VideoPlayerController`. Argument values stay as they are, including `PhotographPresenter`'s `false`. The check is that it compiles and that each trigger here still shows a dialog that can be cancelled by touching outside.